Across the activity package, and in the leave-message handler in particular, view visibility is set with bare integer literals: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a comment in the favorites handler even spells the mapping out. The code is hard to scan, and a typo such as 4 instead of 8 would compile silently. I want every one of these calls to use the named Android visibility values instead of magic numbers. Behaviour must stay exactly the same: the same views shown and hidden at the same moments.

In the leave-message handler, every visibility change passes a raw int. When interactions exist, hintText gets 0, and otherwise 8. recordOverlay and recordingHintLayout get 8 once recording ends or a voice item is queued. In message 6, listView and progressBar get 8 while the batch is merged, and listView gets 0 again afterwards. mediaGallery gets 0 or 8 depending on whether serverMessages is non-null. The state-restore branch hides listView with 8 before swapping in a new MessageAdapter and shows it with 0 afterwards. The logic is fine, but the meaning lives only in the numbers.

Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing each literal with the matching constant changes nothing at runtime. The compiler inlines these constants, and the bytecode should come out identical. I'll map only 0 to VISIBLE and 8 to GONE. None of the calls I'm touching use 4, so View.INVISIBLE does not come into it. I have to read each call carefully so that no 0 becomes GONE or the reverse. The places most likely to go wrong are the hide-then-show pairs around the adapter swaps in message 6 and in the restore branch.

I could leave some calls alone and convert only the confusing ones, but a half-converted file would read worse than either extreme. I could also add small showView or hideView helpers, but that adds indirection and new names for a purely mechanical cleanup. The platform constants are the idiomatic choice and need only the android.view.View import. I'll add that import wherever it is missing. Files that already import View for OnClickListener, such as ShowPanelClickListener and ChatModeToggleListener, just reuse it.

The same pattern appears in the placeholder runnable, PointsDetailHandler, AttachMenuItemClickListener, FavoriteDeleteConfirmListener, the two chat-mode listeners and FavoriteHandler, so I'll sweep those too. I'll also grep the package for other setVisibility calls with literal arguments. FavoriteHandler has a comment explaining that 8 means gone and 0 means visible. Once the constants are in place that comment is probably redundant and could be trimmed to just the note about hiding the list during the adapter swap. I'll decide on that when I edit it.

I'm deliberately leaving other magic values alone. Toast.makeText is called with 1000 as its duration, the soft-keyboard calls pass raw flags, and getSystemService gets a string name. These deserve cleanup but belong to a separate change, and mixing them in would make this one harder to review. The duration especially needs a look of its own, because 1000 is not one of the named Toast lengths.

Testing is mostly a matter of confirming nothing changed. The project should build, and a search for setVisibility with a numeric argument in the touched files should find nothing. A focused test could drive the handler with message 6 and with the state-restore message, then check that listView ends VISIBLE and progressBar ends GONE. It could also send the gallery message with serverMessages set to null and to a non-null value and check that mediaGallery is GONE or VISIBLE to match. A quick manual pass through voice recording and chat-mode toggling would cover the listeners.